After a renter links a bank account, the payment activity for move-in costs should name that account by the last four digits the renter typed, reading "Account ending in 6789". Renters need this to confirm which account will be charged. The payments test for linking a bank account should also check this label.

The bank-linking test in PaymentsJobTest already checks that the stored bankIdStripeToken starts with "btok_" and matches the property's bankAccountToken. It does not yet check how the payment activity presents the account afterwards. I want it to open the move-in costs payment screen and wait on the main thread until the depAcctEndingIn TextView reads "Account ending in 6789". The label itself probably has to be built from the typed account number in the payment activity or layout, and I still need to look at that code.

The helper openMoveInCostsRequested always calls enterRentTerms first. In this test the terms are already entered before the bank account is linked, so running it again could disturb that state. I will give the helper a termsEntered flag with a default of false, so existing callers behave the same. When the flag is true the helper skips enterRentTerms but still enters the tenant and navigates to the security deposit fragment using the stored rentTermsKey. That is simpler than writing a second helper, and I will update the helper's doc comment to match.